The deep-link test for the cart reminder does not test the real path. It builds a notification itself by calling the local notification helper directly with a hand-made checkout deeplink model, so it never proves that the app sends an abandoned-bag reminder at all. We want a test that starts where a user does. A signed-in user opens My Bag, the app schedules its reminders, the first one comes due and is shown, and tapping it goes through the splash screen and lands on the bag. That guards the reminder feature from end to end.

Right now `cartNotificationOpensMyBag` calls `LocalNotificationManager.sendNotification` with a hard-coded id, title, icon and a `CommonNotificationDeeplinkModel(Navigation.CHECKOUT)`. It then reads the contentIntent back from the shadow NotificationManager and runs it through `throughSplash`. All this checks is that a notification we built by hand routes to `CheckoutFragment`. It doesn't check that opening the bag schedules anything, that the scheduled work posts a notification, or that the notification it posts carries the right deeplink. If the scheduling or the job code broke, the test would still pass.

I'd rather drive the app the way a user does. I sign in Alice with `AppStart.signInAlice`, start the dashboard and click `rl_mybag_page`. The bag schedules its reminders through android-job under the tag "CART_NOTIFICATION_JOB". I wait until `JobManager.instance()` reports three requests for that tag, because scheduling probably happens off the main thread. Then I take the one with the smallest `getStartMs`, since that is the reminder due first. I don't want to wait real time or fake the clock for the job to fire. Instead I run it the way the platform's job service would, with `JobProxy.Common` for its job id: `getPendingRequest(true, true)` and then `executeJobRequest`. I call `AppStart.tearDown()` before that so the running activity is out of the way, which matches a user who has left the app when the reminder comes. It's worth checking that tearDown leaves the JobManager's stored requests alone, or the pending request won't be found.

After the job runs, the shadow NotificationManager should hold the posted notification. I check its title, "Abandoned cart title generic 1", which pins the first reminder's generic copy. Then I take its saved contentIntent and pass it through `throughSplash`, and assert that the dashboard ends up on `CheckoutFragment` within five seconds. Reading index 0 assumes nothing else posted a notification during the run. That is probably true for a fresh app, but it could become fragile.

The imports change with this. The android-job classes `JobManager`, `JobProxy`, `JobRequest` and `JobCat` come in, and `LocalNotificationManager`, `CommonNotificationDeeplinkModel` and `Navigation` are no longer needed here. The test should pin down several things. Opening the bag yields exactly three cart jobs. Running the earliest one posts a notification with the expected title. Tapping that notification reaches the bag. Other tests in this change use the same sign-in, start and wait helpers from `AppStart`, so this one fits that style.